Two tests in McSdkTest are harder to read and more brittle than they should be. addViewButton checks layout params against the magic number -2, and sdkStart goes through RuntimeEnvironment to check the application. The tests should state their intent directly: wrap-content sizing, and an SDK context that is the SDK's application class.

Right now sdkStart fetches the application from RuntimeEnvironment.getApplication(), asserts it is an McSdkApplication, and then asserts that McSdkManager.appContext is that same object. What I actually care about is that the SDK manager ends up holding an McSdkApplication context. So I can assert instanceof on McSdkManager.appContext directly and drop the detour through RuntimeEnvironment. This does drop the identity check against the Robolectric application. I accept that, because the type check on the stored context carries the intent. If the Application import is no longer needed after this, I should still look at whether it goes.

In addViewButton, the literal -2 is just the value of ViewGroup.LayoutParams.WRAP_CONTENT, so a reader has to know that. I'll statically import ViewGroup.LayoutParams's constants and compare width and height against WRAP_CONTENT. The assertion's behaviour is the same, but it now reads as "the button view wraps its content". The parent check against android.R.id.content stays as it is.